The list-font-type setting that adapters read to scale list text is reached through an accessor whose name suggests push-to-talk preferences, though it holds general app settings. Adapters should get `listFontType` from a settings object named for general app settings, so that it matches its real scope.

In the sound-setting adapter, the secondary title's size depends on `PttPreferences.getInstance(rootActivity).listFontType`. Type 2 calls `computeLargeSubTextSize` and zeroes an offset when its size is 5 px or less. Type 0 calls `computeSubTextSize` with the offsets unchanged. Any other type falls through to the else branch. The branching is correct. What's wrong is the name of the source: the settings holder is being renamed to `AppSettings`. Every caller has to move to the new name, or the build breaks. That covers SettingsAdapter2, MultiViewListAdapter, ChannelUsersAdapter, SettingsAdapter5 and probably more.

I'll keep this a plain rename and leave the logic alone. The alternative would be to read the value once into a local, as ChannelUsersAdapter does, but that would mix a refactor into the rename. I still need to check that `AppSettings.getInstance` takes the same context argument and exposes the same `listFontType` field. A test should confirm that types 0 and 2 and the fallback give the same pixel sizes as before, including the 5 px edge.